GameListPresenter shows its offline, timeout and load-failure toasts by passing raw integer resource IDs to Toastor. These numbers break silently whenever resources are regenerated. The toasts should refer to the named string resources so the right message keeps showing.

Today GameListPresenter passes literal numbers to Toastor.showLong. It uses 2131230791 both before the request, when NetUtil.isNetworkAvailable is false, and in onError for UnknownHostException. It uses 2131230790 for TimeoutException and 2131230789 for any other error. These are generated resource IDs frozen into the source, so a change to the resource set can point the toast at the wrong string or at nothing. Keeping the numbers and adding comments would not fix that. Referencing the R fields is the fix, which means importing com.tencent.nbagametime.R and mapping 2131230791 to no_net_work, 2131230790 to request_timeout and 2131230789 to load_failed.

I'm checking that those names exist in the strings resources. The presenter's control flow stays as it is: the cancellation branch still only logs, and hideLoading still runs. GamePresenter, CalendarmatchPresenter, AboutPresenter and FragmentMatchDetailLive carry the same literals and get the same mapping. A test should pin down that each error type raises the intended named string.